The restart-block class for ActorDetailRow labels what it captures as an "item" and a "spacing". Those names do not match what ActorDetailRow actually takes: the screen's detail UI state and an image size in dp. Anyone reading recomposition code is misled about what gets passed back on restart. The field names, constructor parameters and doc comment should describe the real arguments. Behaviour must not change.

ActorSpacerLambda stores an ActorDetailUiState, a float, a Modifier and an int flags value. When invoked, it calls ActorScreenComposables.ActorDetailRow with those values. It passes updateChangedFlags(this.flags | 1), and the comment notes that 0 becomes 1 and 6 becomes 7. The float is named spacing and the state is named item, but the float is probably the image size in dp. The generic names make the class hard to follow.

I am renaming item to state and spacing to imageSizeDp in the fields, the constructor and the call. I am also updating the doc comment. The "Dp" suffix is worth keeping because the value is a raw float, and the unit would otherwise be invisible. I am doing the same kind of rename in the sibling restart blocks (ActorToggleLambda, ActorSizedLambda, ActorRowLambda, PositionedActorLambda, ActorCardLambda) so they read consistently. The fields are public, so any code that reads them by name needs a look. The argument order and the flags computation stay the same. A test should check that invoking the lambda still forwards the same three values in the same order, with flags | 1.